We need a second end-to-end check on the scripting server. A page created the way the scripting client creates it, with type, shared and private flags, title and supported markup, should show up in the navigation of the user allowed to view it, during that user's running session. Today the only scripted-page test creates a bare composition and checks that the home page still renders. It does not cover a fully specified page or what a logged-in user sees. The new test needs the same setup as the existing one: granting wpsadmin the manager role and running a wire command as wpsadmin.

The existing scripted-page render test starts a portal on an in-memory Derby database. It then does its setup inline. It looks up the wpsadmin user through Puma and creates a Manager@VIRTUAL role instance on the protected resource for the PORTAL virtual resource. It links wpsadmin to that role and invalidates the access-control caches for that principal. Later, also inline, it installs a PortalCommandFactory as the default command factory, fetches the WPScriptLink MBean through the admin service, logs in wpsadmin and executes a CreateCompositionCommand. That command sets only a content parent, resolved from wps.content.root.

I want a navigation test that needs both pieces. It has to grant the manager role, or wpsadmin can't create content. It also has to send its own wire command through the same MBean path. That command carries setType with TYPE_COMPOSITION, setShared false, setPrivate true, the content parent, and more. The role grant is about ten lines of home and factory calls, and copying it would mean two places to keep in line if the access-control setup changes.

So I'll pull both chunks out of the render test method into static package-level helpers, grantManagerToWpsadmin and executeAsWpsadmin(WireCommand). The new test sits in the same package, com.ibm.wps.scripting.server, so package visibility is enough and nothing leaks into the public surface. I'm keeping these helpers on the existing test class rather than moving them to a separate utility class. There are only two callers, and the render test already owns the imports for the access-control and MBean types. A base class would force the two tests into an inheritance relationship they don't otherwise share.

executeAsWpsadmin takes the command as a parameter and builds everything else itself: the factory, the MBean lookup and the login in ENGLISH. Each test then assembles only its own method calls. I'm also inlining the resolveUniqueName call for wps.content.root into the argument array, because the local root variable isn't used anywhere else. Both helpers declare throws Exception, the same as the test method, so error propagation doesn't change.

One edge case: setDefaultFactory is process-global, and the helper now sets it on every call. Setting it repeatedly is harmless, since it is simply reassigned. Each test starts its own server against its own memory database, scriptedpage and scriptednavigation, so the role grant doesn't collide across tests. The helpers assume the server is already started, because they rely on the homes and MBeans the launcher registers.

The render test's behaviour should stay exactly as before. It still asserts "Log in" on the home page before the create, and it keeps its existing post-create check on the rendered page. That is the regression guard for the EJPEJ0070E derivation-children lookup. The navigation test will pin down the new guarantee. After logging in through the form with cookies kept, the navigation list shows only Home. After the scripted private, unshared page with html markup is created, it appears in the same session's navigation.